When an app passes its own ShareConfig to the share SDK, the Xiaohongshu (RedBook) handler still registers with the Xiaohongshu SDK using the built-in default config's id, not the id from the config it was given. It even checks the given config's id for emptiness and then ignores it. An app with its own RedBook id therefore ends up registered under the wrong id. The handler should register with the id from the config it actually received.

In onCreate, the handler stores context and shareConfig. It returns early when shareConfig.redBookID is empty. Otherwise it calls XhsShareSdk.registerApp with defaultConfig.redBookID. The guard and the registration read two different configs. With a custom config, the app's id is only used to decide whether to register, and the registration itself gets the default id, which is probably a placeholder. The fix is to pass shareConfig.redBookID, so that the guard and the call agree. The same mistake with the default config appears elsewhere too: the Douyin handler takes its clientKey from defaultConfig, and it has to switch to shareConfig.douYinClientKey. Once nothing reads the top-level defaultConfig, I drop its import. Anything that still needs the default goes through the getter for it.

In the same pass, the ShareConfig and media APIs are moving toward Kotlin idioms. The support check becomes a property read (isRedBookSuppport, without parentheses), the same as the QQ and Weibo checks. saveToFile is called as an extension on the bitmap. ShareApi is reached through instance, no longer through getInstance(). I still need to check every other caller of these names. A test should init the SDK with a config whose redBookID differs from the default and assert that registration receives that id. It should also confirm that an empty id skips registration, and that isShareSupport before onCreate still throws UninitializedPropertyAccessException.